Pruning old paging alerts leaks a database cursor. The query that finds the cutoff row is never closed, so every cleanup run leaves an open cursor behind. That wastes resources and can trigger warnings about unclosed cursors. The cleanup should release the cursor every time, errors included.

In PagingDbHelper, the cleanup builds an orderBy with a LIMIT of cnt,1 and queries TABLE_PAGING_ALERTS for the single "_id" at that offset. It then moves to the first row and, if the id is positive, deletes every alert with "_id<?" below it. After that it logs the deleted count. Nothing ever closes the Cursor from getDatabase().query, so each run leaks one. If moveToNext, getInt or the delete throws, the cursor stays open as well.

I'll wrap the read and the delete in try/finally and call cur.close() in the finally. The logic stays exactly as it is. Closing only after the if block would cover the normal path but still leak when an exception is thrown. Try-with-resources may not be available at this project's API level, so an explicit finally is the cautious choice. The empty-result case, where moveToNext returns false, must close the cursor too, and the finally covers it. A test should check that the cursor is closed in both the delete and no-row cases, and that the deleted count is unchanged.